When vivo push registration or reg-id lookup fails, the JS side never gets a callback, so callers wait forever with no error. Returning from a native page without result data also crashes. Failures should come back to JS with their code, and a null result should be tolerated.

Today the vivo module's getDeviceToken only logs "get regid fail :" plus the code in onFail and never invokes the callback. turnOnPush states other than 0 and 1002 are likewise only logged, in both the module and MyVivoPush. In MyVivoPush, a VivoPushException during init is printed and turnOnPush still runs. BaseMyPushModule.onActivityResult calls data.hasExtra without a null check, so a null Intent throws. I'll answer failures with a JSONObject carrying "code" and "error", guarded by a callback null check, so JS gets the same shape in both places. I prefer this to throwing or passing a bare string, because success already returns the raw reg id and an object is easy to tell apart. MyVivoPush.registerPush should return false on an init exception instead of carrying on.

The tests need updating. The vivo token test now expects the reply's code to be 102 instead of a null reply. The activity-result test should also pass a null Intent and show that nothing throws. While I'm here, the Xiaomi receivers log the permissions array with toString, which prints an object reference. Arrays.toString will log the actual contents.